Box layouts across our Compose screens get their measure policy through a scattered set of local helpers on BoxMeasurePolicies, each with a different name. The SDUI card's image box should get its top-start, non-propagating policy from the same standard Compose foundation source as every other screen, so behaviour stays consistent and the helpers can be retired.

In SduiComponentCard, the image box is a weight-1 child that fills the remaining column height. It gets its measure policy from BoxMeasurePolicies.measurePolicy with TopStart alignment and propagateMinConstraints false. Other screens reach the same policy through differently named helpers on that class: d, rememberBoxMeasurePolicy, forAlignment, boxMeasurePolicy. Having so many aliases makes it unclear whether they really act the same. Compose foundation's BoxKt.maybeCachedBoxMeasurePolicy takes exactly these two arguments. For TopStart with no propagation it probably returns a shared cached policy instead of building a new one, so I call it directly and don't keep a local wrapper.

The alignment stays Alignment.Companion.getTopStart() and the flag stays false, so layout should not change. The weight and fill modifier stays as it is. The same replacement has to happen in every Box call site. One site declares the variable as a type other than MeasurePolicy, and that declaration needs fixing. A test should confirm the image box still sits top-start and still fills the leftover column height.